Storm warnings only reach an EAS console if it happens to sit on one exact spot of a coarse grid around the storm: every 128 blocks horizontally, at a handful of heights. A console placed anywhere else, even a few hundred blocks from a tornado, is never told about it, so players tuned to it get no alert. Every console within 1024 blocks of a storm, in a loaded chunk and at any height, should be notified. The "Notified EAS console" log line should also show the real distance in blocks, to one decimal place.

Today notifyNearbyEASConsoles truncates the storm position to a BlockPos and probes a fixed lattice. The x and z offsets run from -1024 to 1024 blocks in 128-block steps, and the y offsets from -32 to 32 in 16-block steps, giving 1445 positions. At each probe it reads the block entity at that exact block, and only if the position is loaded. A console is found only when it lands exactly on one of those points relative to the truncated storm position. Since storms move, this is practically never. The grid is a sample of single blocks, not of areas, so making it denser cannot fix the gap without probing every block.

Block entities are already indexed per chunk, so I will walk chunks instead of blocks. I will keep searchRadius at 64 but read it as chunks, 64 × 16 = 1024 blocks. I will step one chunk at a time in x and z from the storm's block position. For each loaded chunk I will take getChunkAt(...).getBlockEntities() and check every entry for EASConsoleEntity, using the entity's own getBlockPos() for the distance check and for the notification. That covers the whole column, so the y loop goes away and height stops mattering. It costs 129 × 129 isLoaded checks per call, and only loaded chunks are opened. I could walk every loaded block entity in the level instead, but the bounded chunk square keeps the work tied to the storm and keeps the existing isLoaded guard, so unloaded chunks are never loaded.

The corners of the chunk square lie beyond 1024 blocks. The existing distance check against stormPos, which is not truncated, still drops consoles there. Because the walk steps from the storm's block position, the chunks reached are whichever ones contain those offset points. Each step is exactly 16 blocks, so I expect it to reach every chunk in the square without skipping one. The outer try/catch moves to wrap each chunk rather than each probe. A failure while reading a chunk's entities skips the rest of that chunk quietly. Each console notification keeps its own try/catch that logs a warning and moves on. The speed calculation stays as it is: truncated velocity length times 2.237.

The info log uses "{:.1f}", which is not an SLF4J placeholder. It prints literally and the distance argument is probably left unused. I will switch it to a plain {} and pass String.format("%.1f", Math.sqrt(distanceSq)) so the distance actually appears.

The tests need shared setup. TestGame becomes public and gets a WeatherHandler registered in GameBusEvents.MANAGERS for the overworld. It also gets a tunedPlayer helper: a player at a given x, z holding a transmitter whose activeChannel is the console. EASAddonTest and EASConsoleEntityTest then drop their own handler and transmitter wiring.

A new test should place the storm at an awkward non-integer spot, (37.3, 70, -55.8), with one console at (371, 64, 463) and one at (1011, 64, 463). The near console sits off any 128-block lattice, roughly 617 blocks away, and its listener must get "EAS ALERT: Tornado (stage 3) detected". The far one is over 1024 blocks away in the horizontal plane alone, so its listener must hear nothing. A second test should show that a type-0 stage-1 storm and a type-2 storm are ignored. A type-1 stage-2 storm should produce "EAS ALERT: Thunderstorm (stage 2) detected", and after another 20 ticks the listener should have 6 messages in total.